The two stock-detail big-event banner views report clicks through shared listener callbacks whose names are inconsistent or meaningless. One view calls methods such as onMessageTipClick, onMessageTipClose, onMoreClick, onPromotionClick and onPromotionClose. The other calls single-letter methods like a, b, d and e. Anyone wiring up these banners has to guess which callback means what. The callbacks for message tips, the big-event entry and promotions should have one clear, consistent set of names that both views share.

Right now StockDetailBigEventView calls several callbacks. The earnings ("CAIBAO") and "BIGEVENT" tips call onMessageTipClick when the tip is tapped and onMessageTipClose when its close button is tapped. Each passes a RemindMessage whose id names the source. caiboMoreLayout calls onMoreClick, and the promotion banner calls onPromotionClick and onPromotionClose. StockDetailBigEventNewView drives the same listeners through a, b, e and d, so nothing in those calls shows which action each one stands for. The cause is naming, not behaviour. The two views share the contracts but do not agree on a readable vocabulary for them.

I'll rename the interface methods to past-tense event names: onMessageTipClicked, onMessageTipDismissed, onPromotionClicked and onPromotionClosed. The "more" action becomes onBigEventClicked, because it opens the big-event list rather than some generic "more". One option is to keep the old names and add aliases. I won't do that, because it would leave two ways to handle the same event. A clean rename lets the compiler flag every call site and every implementer. The arguments and the conditions around each call stay the same. The tips still build a RemindMessage with id "CAIBAO" or "BIGEVENT", and the null checks around the click and promotion callbacks remain where they are.

Other code has to change too. The listener interface declarations need the new names, and so does every class that implements them, probably the hosting stock-detail screens. The newer view's call sites need updating as well. A test should click each banner element in both views. It should check that exactly the matching renamed callback fires, and for tips, that the RemindMessage carries the expected id.